When an invoice was rejected in review (status 3), tapping the action on that order in any of the order lists opens the invoice form with no idea which order it belongs to. The user then cannot resubmit the invoice against that order. The form should open already tied to the order number. Making this work lets a rejected invoice be corrected and sent again for the same order.

In WholeFragment's click handling for orders with status "10", invoiceStatus 0 launches InvoiceActivity with the order number and amount. Statuses 1 and 4 go to the details page, and status 2 does nothing. Status 3 (审核不通过) starts InvoiceActivity with a bare Intent. The comment says this outright: 3 opens the form with no extras. So a resubmission has no orderNo to attach to. The same bare launch appears at two places in this file, and again in GoodsTBEFragment and GoodsToReceivedFragment, so all four need the fix.

I'll put only "orderNo" from item.getOrderNo() on the intent for status 3, using the key that the status-0 path already uses. I'm leaving out orderPayAmount even though that path passes it. Whether InvoiceActivity then fills the amount in for itself still needs a look. I'll update the comment to match. A test should pin down that a status-3 row's click starts InvoiceActivity with the row's orderNo extra, from each list.